The search screen's delete action and the related callback classes are written against opaque types such as f.b.b_2, f.a_2 and f.c.a_2. This makes them hard to read and maintain. They should use the standard Kotlin callback, Unit and file-deletion APIs, with behaviour left unchanged.

SearchDeleteAction implements f.b.b_2<Boolean, f.a_2>. Its method a(Boolean) deletes the voice's file through f.c.a_2.b. Only when that call returns true does it remove the voice from activity.voiceList, if the list is non-null, and refresh the list. It then returns f.a_2.a. Those names tell a reader nothing. The shapes match Kotlin's Function1, Unit and Unit.INSTANCE, and the delete call matches FilesKt.deleteRecursively. So I want to implement Function1<Boolean, Unit>, override invoke, call FilesKt.deleteRecursively on voice.getFile(), and return Unit.INSTANCE. I am not wrapping this in a custom interface, because the dialogs that drive these callbacks need one shared type.

This can't be done in one file alone. ConfirmDeleteDialog, ConfirmCancelDialog and RenameVoiceDialog hold callback fields of the old type, and they call a() on them. Those fields have to become Function1, and the calls have to become invoke(). The sibling callbacks (RenameFileTask, TagCheckTask, ClearConfigCallback) have to move to Function1 at the same time. The null guard on voiceList and the requirement that deletion succeed both stay as they are. A test should check that a failed delete leaves the list untouched and that a null voiceList causes no crash.